The settings helper and the main player screen have misspelled names: the repeat-mode getter is spelled "getRepearMode", a private broadcast helper is spelled "sendLocalBroacast", and several parameters are spelled "shufle" or "currentPositon". One parameter is even named currentPositon but holds the online-mode flag. These typos make the code harder to read and search. Please correct the spellings without changing behaviour or any stored settings.

The repeat-mode getter in AppSetting is public and spelled getRepearMode. MainActivity calls it when it sets the repeat icon and when it cycles the mode in changeRepeatMode. MusicService calls it in onCompletion, PlayerPagerFragment calls it in two places, and PlayerTest asserts on it. Renaming it to getRepeatMode means updating every caller at the same time, or the build breaks. Other callers may exist, so I still need to search the project for any remaining references. The private sendLocalBroacast in MainActivity has one call site, in the receiver branch that updates the playing music, and it gets the same fix. The parameter names shufle, currentPositon and setOnlineMode's misnamed currentPositon are local to their methods and safe to rename.

I deliberately leave the preference key "RepearMode" as it is. The comment on the getter says renaming that key would leave values already saved under it unread, so users would lose their repeat setting. The default of -1 and the cycle order stay as they are. The existing PlayerTest case, which clicks repeat twice and expects mode 1 with the repeat-one icon, already covers this once it uses the new name.